The login flow has no way of knowing whether the login router has already picked the screen to show. When the router opens the bouncer, the bouncer cannot tell that routing is done and may decide again. The login settings should carry this fact through every copy and rebuild, so that later steps can respect the router's choice.

LoginProperties is a Parcelable data class with an internal constructor. Its Builder mirrors every field. copyFrom fills the Builder from a LoginProperties2, and build() passes each field back into the constructor. None of these fields says whether the router has already routed this flow. So once the properties are handed to the bouncer, the fact is lost. I'll add a public Boolean `isRouted`, defaulting to false, placed after bindPhoneProperties. Because it has a default, existing constructor calls keep compiling. The router can then set it on the Builder when it opens the bouncer.

The field has to go through all three places: the constructor, the Builder var, and copyFrom/build. If any one is missed, the flag quietly drops back to false on a copy. Because the class is a parcelable data class, the field probably travels through the parcel automatically, but that still needs a check. A test should confirm that a Builder built from a routed LoginProperties keeps `isRouted = true` after build(), and that the default is false. The router and the bouncer code that set and read the flag still need a look.